The localization helper has several overlapping entry points for templated strings, including getFormattedString and format, and call sites use them inconsistently. The binding-device notice on the main page should use the unified localized-format call, so formatting behaves the same as elsewhere and the old names can be retired.

In the main page fragment, the branch that offers to add a device builds its warning text by calling Localization.getFormattedString with warningCanBindDeviceTmpl and the app name from context.getString. Other screens are moving to getLocalizedFormat and getLocalizedString in the same pass, replacing format, getFormattedString and getString. This call site is one more user of the old name, so it has to follow, or it blocks removing the old entry points. The arguments stay as they are: the same context, template id and app-name argument. Only the method name changes. I am not touching the app name lookup, because it goes through context.getString rather than the Localization helper.

It still needs a look whether getLocalizedFormat treats the template exactly as getFormattedString did, for example locale choice and argument substitution. The other branch, which uses skip index 0, does not go through this call.

A test should confirm that the notice message still contains the app name substituted into the template.